When a user adds a photo to a new report and then backs out, the report still keeps that photo. This happens when the camera is closed without a picture or when the crop step is cancelled. The abandoned path stays in the photo list and can be uploaded with the report. The list of paths also drifts out of step with the thumbnails on screen, so tapping a thumbnail may open the wrong picture. A cancelled camera or crop should leave no trace. Only photos that make it through cropping should be shown, opened and sent.

Right now the activity records a photo path too early. For the camera, the `getImgUri` callback adds `mFile.getPath()` to `mList` as soon as the popup hands back the Uri, before the camera has even returned. For the gallery, request code 2 resolves the path with `Tools.getPath` and adds it to `mList` before the crop starts. Request code 1 also starts the crop whenever `mImgUri` is set, whatever the result code was. Request code 3 never checks `resultCode` either. So a cancelled capture or crop still leaves a path in `mList`, and that path has no thumbnail to match it.

I could try removing the stale entry on cancel instead. But that means working out which entry to drop, and the last entry is not always the right one. The cleaner rule is to add to `mList` only at the point where `llAddView` adds the thumbnail in code 3. That keeps paths and thumbnails in step by construction. For this, the gallery path has to survive until the crop comes back, so I'll hold it in a new field, `mImgPath`. The camera path already lives in `mFile`. Code 1 should only go on to the crop when `resultCode == RESULT_OK`. Code 3 should stop at once unless the result is OK. In the PHONE branch I add `mImgPath` only when the bitmap is non-null. In the CAMERA branch I add `mFile.getPath()` next to the preview.

There is one edge case. If `Tools.getPath` returns null, a null path can still reach the list once the crop succeeds. That isn't new, but it's worth a look later. The same early-add pattern appears in `WorkStreamDetailActivity` and `NewCreateActivity`, probably copied from here. Those need the same treatment, using their own held path field.

For the test, I'll cancel the camera and check that no crop activity starts. Then I'll pick a gallery image and cancel its crop. After that I'll take one real photo. There should be exactly one thumbnail, and clicking it should open a `.jpg` path. Submitting should post `img1` as that `.jpg` and no `img2`.